The progress view computes the text's vertical position with an explicit int cast on an expression that is already an int. The cast produces a redundant-cast warning and adds noise. It should be removed so the code reads cleanly, with no change to where the percentage label is drawn.

In onDraw, centerY comes from the top and bottom of targetRect, minus the bottom and top values from paintText.getFontMetricsInt(), all divided by 2. getFontMetricsInt returns integer metrics. The code compiles without the cast, so targetRect's fields are probably ints too. The sum is then already an int, and the division by 2 is integer division that truncates on its own. The outer (int) does nothing. This is the same kind of cleanup as the redundant casts being dropped in the dialog's hideCancel and in the activity's picture-load handler.

I drop only the cast and leave the arithmetic exactly as it is. Reordering or adding floating-point math could move the baseline by a pixel. The drawText call, the centerX anchor and the curProgress % 101 label stay as they are. A check should confirm that centerY is identical before and after for a few view sizes, including odd heights where truncation matters.